The vault home's folders-and-collections list does not hang together. The screen composable takes placeholder parameter types and builds a separate list-content object, not the class that actually lays out the sections. The content class itself uses Set without importing it. Each section's item keys come from a shared catch-all lambda picked by an unexplained numeric tag, so nobody can tell what key a row gets. I want the screen wired to the real content class with consistent types, and every section's row keys to plainly be its items' own keys, so the list builds and keeps rows stable.

Today FolderCollectionsContent lays out the home list in order: favourites, folders, no-folder items, collections, hidden items, bottom padding. It leaves a section's body out when that section's type is in collapsedSections but keeps the header. It declares collapsedSections as a Set, yet only List and ArrayList are imported, so that reference probably does not resolve. Meanwhile FolderCollectionsScreen is typed against ContentState, ContentExtras, ItemActions and ScreenHandlers, and it remembers a ScreenListContent. The class that actually renders the sections is never used there.

The row keys are the part I trust least. Each section builds an ItemKeyLambda with its kind and then wraps it in a DispatchingLambda with a byte tag (24, 25, 26, 23). Whatever that dispatcher does per tag is opaque from the call site. What the lazy list needs is simple: given an index, return the key of the item at that index. I'll write that as a small class, ListItemKeys, holding the item-key function and the list. Its invoke takes the boxed index, fetches the item and applies the key function. All four sections can then share it with no tag. I could keep DispatchingLambda and just document the tags, but a dedicated two-field class is easier to verify. It also matches how ItemTypeLambda and NoFolderLambda already index into their lists. Whether anything else still routes through those DispatchingLambda tags needs a look before I consider deleting it.

On the screen side, FolderCollectionsScreen should take Content2, UpsellState, the collapsed-sections Set and ActionCallbacks. These are the types FolderCollectionsContent's fields already use. It then constructs FolderCollectionsContent with the same arguments it was passing to ScreenListContent. The header helper becomes sectionHeader, taking SectionType and the Set, to match. FolderCollectionsContent itself will implement OneArgFunction rather than kotlin's Function1, in line with the other click and dialog lambdas on this screen. I need to check that wherever the remembered content is consumed as the lazy-column builder still accepts that type. I also need to check that ItemKeyLambda, ItemTypeLambda and NoFolderLambda exist with the constructors used here.

Edge cases: the index arrives boxed, so ListItemKeys casts it to Integer. It must never be called outside 0..size-1, which holds as long as the size passed to the list comes from the same list. Keys must stay unique across the whole list. Item keys come from VaultHomeRows.key, and headers use Locale.ROOT keys like "folders_header", so an item key colliding with a header key is worth keeping in mind. A collapsed section must still emit its header and no items.

A test should pin down three things. For each section, the key at every index equals VaultHomeRows.key of that item. Collapsing any one section removes exactly its rows and leaves its header and the other sections untouched. The screen composes with FolderCollectionsContent as its remembered content, and recomposes it when any of the changed inputs differ.